The adapters and activities still cast every findViewById result explicitly, for example (TextView) or (SimpleDraweeView). The IDE reports these casts as redundant, and they add clutter to every view holder. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ZhAdapter's getView, when no recycled view is available, the code inflates R.layout.item_zh and fills the ViewHolder. Each assignment casts to the field's type: LinearLayout for la_content, ImageView for ad_log, SimpleDraweeView for my_image_view, and TextView for the three text fields. The tvOriginHint line already has no cast. That shows findViewById is generic in the compile SDK in use, so the target type is inferred from the field. The casts are just noise, and two of the lookups are wrapped over two lines only because of them.

I'll drop the casts and let inference handle typing. Wrapping each call some other way would only hide the problem. Runtime behaviour doesn't change, since a wrong layout type still fails at the same place. I'm doing the same in VideoContentListAdapter, JpAdapter, OnlineContentAdapter and OnlineVideoListActivity so the style is consistent. That includes the ViewGroup container lookups. No new test is needed; a compile check and a quick scroll through the list are enough.